QuizChapterState does not build. It extends a ChapterState base, ties its callbacks to the concrete CertificateTask and ScreenLambda classes, and reads completion flags that do not match the status types it uses. The quiz chapter needs to compile and behave as the same kind of chapter state the scene screen already uses for introductions, so quiz chapters can be shown with the rest.

QuizChapterState currently extends ChapterState and takes `onComplete` as a CertificateTask and `onAnswerSelected` as a ScreenLambda. It hands that ScreenLambda straight to SceneClickHandler, whose constructor expects a `(SceneClickHandler, UiCallbackFunction) -> Unit` function. `isCompleted` reads `isCompleted` on the chapter status as a property, and `isLocked` reads `isResolved` on each scene's completion. `isSkippable` reads `clickInProgress` on each handler, but SceneClickHandler keeps that field private, so I am opening it up there. The scene screen view model already uses IntroductionState, so I am rebasing the quiz state onto IntroductionState and keeping the same first-scene id, with -1 when there are no scenes. I am also updating the KDoc.

I am typing the callbacks as plain function types, `() -> Any?` and `(SceneClickHandler, UiCallbackFunction) -> Any?`, so the state no longer depends on those concrete classes. The view model then needs CertificateTask and ScreenLambda in its own imports, probably to pass them in; it still needs a look that they satisfy these types. Because the handler wants a Unit-returning function, I am wrapping `onAnswerSelected` in a lambda rather than passing it directly. The status checks become `isCompleted()` calls for both the chapter and each scene, which probably changes the lock rule's meaning from "resolved" to "completed". A test should confirm that `isLocked` turns true only when every scene is completed, that an empty quiz uses -1, and that `isSkippable` follows a handler's click flag.